RecyclerListPanel is marked internal and keeps its context and lifecycle owner private. Panels written outside its module, including Java subclasses, cannot extend it or use those two objects. It also no longer builds against the current shared widget APIs: the list adapter's method for swapping items and the loading-view helper have both been renamed. The panel should be a public base class whose subclasses can read its context and lifecycle owner. It should compile against the current adapter and state-view helpers. Diffed list updates and the loading state should behave exactly as they do now.

Today the panel is internal, and its context and lifecycleOwner are private constructor properties. A subclass in another module cannot extend it, and a subclass in the same module cannot read either value. It exposes the adapter through a getListAdapter() function. The diff subscription calls replaceItems(list) on that adapter and then applies the DiffResult, so rebinding reads the new list. It imports buildLoadingView from the state widget package. findRecyclerView returns findViewById's result without a null check.

I am making the class public and turning context and lifecycleOwner into protected @JvmField properties. Kotlin and Java subclasses then both see plain fields and need no getter. I am replacing getListAdapter() with a listAdapter property. Java callers still get a getListAdapter() getter, so only Kotlin call sites move to property syntax, and it does not clash with the open getAdapter(). The adapter's item setter is now setItems, so the diff callback calls that. The order stays the same: set the items first, then dispatch the updates, and keep the old items on error.

I still need to check one thing. If SimpleListAdapter.setItems also calls notifyDataSetChanged, the following diff dispatch becomes redundant and item animations could be lost. The loading helper is now createLoadingView. I import it under the alias buildLoadingView so existing call sites stay untouched; the alternative is renaming every use. I add an explicit R import. findRecyclerView now asserts non-null, so a layout without quip_media_block_list fails right at lookup. Other panels and callers of getListAdapter() probably need updating too.

A test should cover these cases:
- a subclass outside the module can read context and lifecycleOwner;
- after a diffed update, listAdapter holds the new list and bound rows show it;
- a failed diff leaves the old items in place;
- findRecyclerView throws when the id is missing.